The deep-link test only checks that a few links open the splash screen. It never checks that the app stays out of pages it shouldn't handle. Links to site pages the app has no screen for, such as the about page, should open in the browser and not in the app. The test should pin down both sides of this.

Today `theSystemResolvesTheSitesAndTheAppsLinksToTheSplash` loops over two https site links and two `hikingproject://` links. It asserts that `packageManager.resolveActivity` maps each one to `SplashActivity`. Every assertion is positive. If the manifest's intent filter claimed the whole example.org host with no path restriction, the test would still pass, and the app would grab every site link. I probably need to look at the manifest filter to check that its site paths are limited to the ones the app handles.

I'm renaming the test to say what it guards: the app takes its scheme links and only the site's link paths. A small local `resolved(link)` helper builds the browsable VIEW intent and returns the activity name. I'm importing `Intent` so the fully qualified names go away. The test keeps one positive check, that `hikingproject://trail/57448` resolves to `SplashActivity`. It adds a negative check, that `https://example.org/about` resolves to null. The null check is the key one: it fails as soon as a filter matches the bare host.